Across the BLDC fan screens, the color item type is imported under the alias ColorItem. Readers therefore see a name that matches no declaration. They cannot tell it is the BLDC-specific type without scrolling back to the imports, and searching for the real type name misses these uses. Every usage should refer to BldcColorItem by its actual name, with no change in behaviour: same ids, drawables and colors in the color lists.

Today the Imagina mood light fragment imports bldc.BldcColorItem as ColorItem. In onViewCreated it builds a mutable list of five entries, ids 1 to 5. Ids 1 to 4 use the fan drawable with red, green, blue and orange. Id 5 uses the color-picker drawable with bldc_fan_color_picker. The Glado mood light fragment, the schedule creation fragment, and the click handlers ColorItemClickHandler, ColorItemSelectedHandler and MoodLightColorSelectListener all use the same alias. Each handler is declared as a function type taking ColorItem. The alias only renames the type at compile time, so the problem is readability and searchability, not behaviour.

The fix is to drop the alias and write BldcColorItem everywhere. One alternative would be to keep the alias but make it consistent. Another would be to rename the class itself. Neither helps: the first keeps the indirection, and the second touches the declaration and every other user for no gain. The alias need not go in all files at once. Either way the adapter's onColorSelected type and each handler's invoke parameter keep lining up on one type. Probably the adapter and any other files that still alias the type need the same treatment, and that still needs a look.

The constructor arguments stay exactly as they are. That includes the schedule fragment's fifth entry, which uses bldc_mood_text_color rather than the picker color. No new test is needed beyond a successful build. Existing tests of the selection handlers should still pass unchanged, since the ids they branch on do not move.